Alarm settings on lots currently have no access to the user's stored preferences. The alarm data source only knows the alarms table, so the notification settings screen cannot read or change alarm-related settings kept with the user. The alarm data should come together with the user's preferences so those settings stay consistent across the app.

Today the ProviderFactory builds case 41 as AlarmDataSource with just the alarmDao taken from the HammerDatabase provider. The data source therefore has no way to reach the user's preferences, even though alarm settings belong with them. I am giving AlarmDataSource a second constructor argument of type UserDataSource.UserPreferences, and at case 41 I build it as UserDataSource over the HammerStorage from hammerStorageProvider, then take its preferences. This reuses the storage the app already holds instead of opening another store, so alarms and user preferences read from the same place. The class doc should say that the settings live with the user's.

This ties in with the NotificationViewModel now being created in DependencyProvider with AlarmDependencies built from createAlarmRepository(). That repository probably ends up reading settings through this data source. The old injection helpers in DependencyProviderPending become unused and are dropped. Every other place that constructs AlarmDataSource still needs a look, because each one must now pass the preferences. A test should check that the preferences the data source exposes are backed by the same HammerStorage that the user data source uses.